The message handler for the async buffer enqueuer refers to a codec lock and a params pool under names that AsyncBufferEnqueuer does not declare. It should use the shared lock and pool that the class actually has, so the handler builds and recycles params correctly.

Right now the handler takes `AsyncBufferEnqueuer.CODEC_LOCK` to serialize `queueSecureInputBuffer` on SDK levels below 31. It also returns finished params to `AsyncBufferEnqueuer.PARAMS_POOL`. The class declares `paramsLock` and `paramsPool` instead, so neither reference resolves. The pool reference has to point at `paramsPool` itself, because `takeParams` removes entries while synchronized on that object, and `ArrayDeque` is not thread-safe. I could add uppercase aliases to the class instead, but that only adds a second name for the same objects. I'll point the handler at the existing fields.

The pool's element type is changing to `DecimalDigitBuffer`. The handler's `params` variable and any cast around it still need a look. A test should check that a recycled params object comes back from `takeParams`. It should also run concurrent take and return calls against the pool, and confirm that secure queueing below SDK 31 runs under `paramsLock`.